The singleton field in the person-center message fragment is named `suggestFragment`, which looks copied from a suggestion screen and misleads anyone reading it. The field should get a name that matches this class, with no change in behavior, so the code is easier to follow.

SwlPersonCenterFrgmentMSG keeps its single instance in a private static field called suggestFragment. getInstance() creates the fragment lazily when that field is null and then returns it. The name has nothing to do with a message fragment in the person center, so it suggests a link to some suggestion screen that isn't there. I'll rename it to mPersonCenterFrgmentMSG, which follows the m-prefix style of the nearby fields such as mMsgBeen. The lazy check, the construction and the return in getInstance() keep exactly the same logic.

The field is private, so only references inside this class can break. I'll search the class for any other use of the old name before I'm done. Behavior should not change, so there is nothing new to test. An existing check that getInstance() returns the same object on repeated calls would still be the right thing to keep passing.